The file explorer keeps the list position of the long-pressed entry in a field named `counter`. That name suggests a running count, so anyone reading the rename or long-press code is misled about what it holds. The field should be renamed to say what it stores, with no change in behaviour.

Today, when the user long-presses an entry, FileLongClickListener saves the adapter position in `explorer.counter`, along with the path in `copiedPath`. RenameDialog reads that field back after a successful `renameTo`. It uses it to fetch the old name from the adapter, remove that name, and remove the same index from `filePaths`. The value is only ever the long-pressed position, so I am renaming the field in FileExplorer to `longPressedPosition`. I considered passing the position into the dialog instead, but that would change the wiring and is more than a naming fix needs.

Every reader and writer must switch together, including the comment in RenameDialog that names the field. Other uses of `counter` probably exist, for example in delete or copy handlers, and they still need a look so the build does not break. Behaviour should not change. A test could long-press an entry, rename it, and check that the adapter and `filePaths` both lose the old entry at that position.